Calendar values in request URLs (path segments and query parameters) are probably not written in the same form the Gson adapter uses for request and response bodies, so one endpoint can receive a date in two shapes depending on where it sits. Calendar parameters in the URL should be written as ISO 8601, matching the body's ISO 8601 write type. The body adapter must keep reading and writing exactly as it does today, with the same fallback order and the same error reporting.

Today CalendarAdapter calls parseAsCalendar(str, formatter, true) and parseToString(value, formatter, true) as plain functions, passing shared formatter constants. Reading tries formatterBasicWithDashes before formatterBasicWithSlashes, and formatterISO8601WithMilliseconds before formatterISO8601. Only the second failure is wrapped in an IOException. Writing picks a formatter from the WriteType. I want a URL-side Retrofit string converter that writes a Calendar with formatterISO8601 and the same flag, so both paths produce identical text.

I could copy the formatting logic into the converter, or have the converter reach into CalendarAdapter. Either way the two would drift. I would rather have one shared utility: the formatters in a utils package, and the helpers as extension functions on String and Calendar. Then the converter is a one-liner and the adapter reads more naturally. What the trailing true does is not obvious from its name. The formatter comments say the helpers add and remove the time zone offset, so I pass it unchanged everywhere. The fallback order, the IOException wrapping and the WriteType mapping stay as they are, so body behaviour does not change.

CalendarAdapter's imports need to point at the extension functions. Any other caller of the old call shape still needs a look, and the converter factory has to be registered on the Retrofit builder. Tests should round-trip each WriteType and check the dashes-then-slashes and milliseconds-then-plain fallbacks. They should also check that an unparseable string still surfaces as IOException, and that a Calendar in a query parameter comes out as the same string the body adapter writes for ISO8601.